The tooltip view model no longer compiles against the rest of the app. It still refers to names whose meaning is unclear: a `pf` package for the base view model and resource helpers, an `o_2` type for raw JSON, a `W(...)` call on the request map, and `sessionHelper` and `mobileService` members. It also builds `SingleVehicleOptionItem` with a `vendorOptionIds` argument. It should use the project's real base view model, network helpers, Gson's `JsonObject`, the session manager and the API service. Tooltip, vehicle-option, e-lock command and job-tab loading must keep behaving exactly as they do now.

The view model has four loaders. The first fetches tracking widgets for a vehicle and can take an optional category and raw vehicle data. The second fetches the vehicle's tooltip options. The third sends an e-lock or unlock command. The fourth fetches job-tab data. Each one builds a parameter map with the user id and project id from the session and calls a service method. It then writes a `Resource` into a `MutableLiveData`. None of this logic is wrong. The file just points at identifiers I can't make sense of and that don't line up with the rest of the codebase. `BaseViewModel`, `MapBuilder`, `Resource` and `toResource` come from `pf`. JSON is typed as `o_2`. Entries are dropped with `W`. The session and service are reached through `sessionHelper` and `mobileService`.

The fix is to rebind every reference to what the project actually provides. `BaseViewModel` comes from `app.base`. `MapBuilder`, `Resource` and `toResource` come from `network`. `o_2` becomes `com.google.gson.JsonObject`, which is the type `TooltipBean.vehicleData` now uses and the type `sendElockCommand` returns, as `ApiResponse<JsonObject>`. The base class probably exposes `sessionManager` and `api`, so I switch to those. I still need to confirm that `api` is the `MobileService` that now declares suspend `getTrackingWidgets`, `getTooltipOptions`, `sendElockCommand` and `getJobTabData`, each taking a `@FieldMap` of strings. `W("category_id")` becomes `remove("category_id")`, the plain map removal. That fits what the comment says the call does: it runs only when the argument was null. `toResource(rawResponse)` becomes `rawResponse.toResource()`, because in `network` it appears to be an extension on the response. I should check its receiver type before relying on that.

`SingleVehicleOptionItem` now takes `options`, `videoData` and `configData`, and defaults `immobilizeType`. So the default `selectedVehicleOption` has to pass `options = arrayListOf()` in place of `vendorOptionIds`. `_commandResult` and `commandResult` keep their shape apart from the JSON type. The getter still hands out the same `MutableLiveData`.

I could unify the e-lock request onto `buildParams` or make the optional keys conditional at build time. I'm deliberately not doing either. The e-lock request goes through `MapBuilder.build`, and the others use `buildParams`. The two may differ in how they stringify values, and the goal here is identical requests. For the same reason I keep `categoryId ?: ""` and `vehicleData.toString()` in the initial pairs and remove them afterwards. A null `vehicleData` stringifies to "null" first, and only the removal keeps that out of the request. Both helpers still need a look to make sure they return a mutable map that supports `remove`.

The success rules have to stay exactly as they are. Tooltip data counts as success only when the response succeeds and `data?.vehicleInfo` is non-null, and the server message goes into the failure either way. Vehicle options are decided wholly by `toResource`. Job data needs success plus non-null data. The command result wraps the whole `ApiResponse`, not only its data.

A test should fake the API and check the following. With a null category and null vehicle data, neither `category_id` nor `vehicle_data` appears in the request. With a `JsonObject` supplied, its string form is sent. `user_id` and `project_id` come from the session manager. A successful tooltip response without `vehicleInfo` yields a Failure carrying the server message. `commandResult` receives a Success holding the full response. The default `selectedVehicleOption` should have empty options and default video and config data.